In the multistage area picker popup, changing the parent region quickly can leave the area list showing children of the wrong parent. A slow, earlier response can overwrite a newer one. Tapping confirm before the area list has loaded can also submit a stale or mismatched area. The picker should always show the areas of the currently selected parent, and confirm should not go through while that list is still loading.

Right now `loadArea` calls `presenter.loadByParentCode` and writes whatever comes back into `areas` and the `area` wheel, on success or on error. Nothing ties a response to the request that is current. If the user scrolls the parent from A to B, and A's callback arrives after B's, the wheel ends up listing A's children while the parent shows B. `onClick` for confirm then reads `areas` with the area wheel's index, so it can hand the listener a pairing that doesn't match.

I'll keep one field, `pendingAreaParent`. It records the parent code of the latest request. Each callback captures its own `parent` and drops the result unless `TextUtils.equals(parent, pendingAreaParent)`. The newest response clears the field on success or error. A sequence counter would work too, but the code string is already on hand and `TextUtils.equals` handles nulls. Confirm returns early while a load is pending, and cancel still hides. Edge case: the same parent requested twice in a row compares equal, so whichever duplicate response arrives first would be applied. That is harmless because the data is the same. Tests should cover out-of-order callbacks, and confirm being ignored until the latest load settles.